The binding classes in the membership binding package, DashboardBinding among them, implement an interface named e.w.a instead of the standard AndroidX view binding contract. Because of this, callers cannot treat them as ordinary view bindings or get the root layout from them in the usual way. They should behave like standard view bindings and expose their root ConstraintLayout, so screens can inflate them and set them as content normally.

Right now DashboardBinding implements e.w.a, a name whose meaning is unclear. The private constructor accepts the root ConstraintLayout as its first parameter but never stores it. It keeps only btnDashboard and btnEditSkills. The other views, meaning the guidelines and the three text views, are passed in only so that bind can check they exist. When a lookup fails, bind breaks out and throws a NullPointerException naming the missing ID. With no stored root, nothing can return it, which is why the class can't satisfy androidx.viewbinding.ViewBinding, whose contract needs getRoot().

I'll switch the interface to ViewBinding, add a private final non-null rootView field, assign it in the constructor from the argument that is already passed, and override getRoot() with the covariant return type ConstraintLayout. That way callers don't need a cast. Adding getRoot() alone isn't enough, because without the stored field it has nothing to return. The other bindings in the package (WebPage, Review, Payment, SelfieUpload, DocumentUpload, DetailsForm) need the same change, and any remaining references to e.w.a probably need a look too. A test should check that getRoot() returns exactly the view given to bind, and that a missing child still throws with its resource name.